The registration test calls the registry helper `all(...)` separately for every assertion. Because of this, the size checks and the identity checks on the last block and item may look at different snapshots, and the test is noisy to read. Each registry should be read once and every assertion should check that single result.

Right now `startRegistersEveryBlockItemAndTab` calls `all(ForgeRegistries.BLOCKS)` twice and `all(ForgeRegistries.ITEMS)` twice. One call feeds the count assertion (32 blocks, 68 items) and the other feeds the `assertSame` on index 31 or 67. If `all` builds a new list on each call, and it probably does, the work is repeated, and the count and the element lookup are no longer guaranteed to describe the same collection. I will store each result once in a local `List<Block> blocks` and `List<Item> items` and run every assertion against those. That needs `List`, `Block` and `Item` imports if the file lacks them. I will leave `all` itself alone rather than change what it returns.

The test should still pin down the exact counts, the two item groups, and that `MetalBlocks.zinc_block` and `MetalItems.zinc_block` are the last registered entries. Those expectations stay the same. Only where the lists come from changes.